When the server answers a car or bike brand request with a reply that is not a brand list, such as a JSON object whose statusCode is not even a number, the brand screens do not give up. They stay in their loading shimmer for good, and the user cannot tell that anything went wrong. Both the bike brands and car brands screens should instead show their normal error panel, with the usual error title, whenever the reply cannot be read as brands. Similar endless waits on other screens should end in an error as well.

Today the brand screens ask the server under GlobalReferenceEngine.SITE_URL and show a shimmer until a brand list arrives. A reply that parses as JSON but has the wrong shape, for example {"statusCode": "not a number"}, probably fails while being turned into the brand model. That failure seems to land on a path that neither fills the list nor switches to the error panel, so the shimmer never ends. Other flows show the same pattern. The resale calculator waits on its list and valuation calls, the challan loader waits on its answer, and the record and licence pushes are allowed a null callback that a failure path may touch. I still need to look at where those parse failures are caught, and make sure every such path reaches the same error outcome as a network failure, rather than handling each odd shape one by one.

The error panel already exists on both brand screens for plain failures, so reusing it is the right outcome. Adding a separate message for malformed replies would not help the user. On the handler side, a reply that fails to parse should be treated as a failure. Any callback also has to be null-checked, because pushVehicleDetails and pushLicenseDetails may be called without one.

For the test, I start a local HttpServer that returns the odd body, point SITE_URL at it, and restore SITE_URL and stop the server in a finally block, so other tests keep the real address. I open BikeBrandsActivity and wait until its texts contain R.string.txt_error_title, then do the same for CarBrandsActivity. That pins down that both screens leave the shimmer and show the error, not just one of them. Matching tests for the resale, challan and push cases go with it.